The two logo file variables in the route list adapter are named f1 and f2, so nothing tells a reader which is the plain logo path and which is the variant with a trailing space. Give them descriptive names so the two lookups are easy to tell apart. How logos load and display must not change.

In the adapter's view binding, the code builds a directory path from the files dir plus the update-info version, falling back to "4.0". It then makes two File objects: one for the logo name as is, and one for the name with a trailing space appended. Each one that exists is loaded through Picasso into holder.photo with the same error color, resizeDimen and centerInside. When both exist, the second request replaces the first. The names f1 and f2 hide that difference, and only the comment hints at it. I'll rename them logoFile and spacedLogoFile.

I'm keeping this to a pure rename. Merging the two branches or checking only one file would change which image wins when both exist, and that needs separate thought. Both variables are local, so every use is in this block: the exists checks and the load calls. Nothing outside the block should need edits. Still, I'll check that no other local in the method already uses either new name. There is no behavior to test. If a test exists, it should confirm that the spaced-name file still wins when both files are present.